Several methods on GameScreen have names that don't describe what they do. The one that builds an item from an id, the one that places a follower actor, the one that closes an event and moves the script on, and others all read misleadingly. Give them accurate names so callers like the save loader are easier to follow and maintain, without changing behaviour.

In SaveManager, restoring a follower reads objId, x and y from the stream and calls this.game.addProjectile with hero.row. That method places a follower actor, not a projectile. Attachments on saved items are rebuilt through newEntry(attachmentId), which actually creates an ItemCache for an item id. Both names mislead anyone reading the loader. Elsewhere GameScreen has the same problem with clearSelection, advanceNotices, setSkillValue, addGroup, getPanel and advancePendingItems.

I'm doing a pure rename rather than adding wrapper methods, so the misleading names don't stay around. That means every call site has to move in the same change: SaveManager, ShopPanel's purchase path and event finishing, ScriptParser's role, chest and sprite setup, and SaveLoadTest, which calls newEntry directly. Arguments and order stay the same at each call site, so behaviour should be unchanged. The existing save/load round trip with items 200 and 1000 should still pass, and that test is what pins down whether it does.